The game screen crashes or misbehaves whenever the server replies badly. A reply with an error status or an empty body kills the activity. An empty chat-message list crashes the poll. The chat poll opens a fresh message dialog every two seconds, so dialogs pile up. Tapping submit twice sends the result twice. A reply other than success leaves the submit button stuck, so the result can never be resubmitted. If the api key request fails, the user sees nothing and the screen never polls. The screen should survive bad replies, show at most one chat dialog, submit once per tap, and say when it cannot reach the server.

Right now every Retrofit callback in Ludo_PlayGame calls `response.body()` and uses it straight away. Retrofit hands back a null body for non-2xx replies or an empty payload, so any server hiccup becomes a NullPointerException inside `onResponse`. `getUserChatMsg` is worse still. It calls `usermsgs.get(0)` without checking the list. It also builds and shows a new `AlertDialog` on each call, and the poll in `onResume` runs every 2 seconds, so an unread message stacks dialog on dialog.

The submit path has two flag problems. The result-submit branch sets `isclick = true` but never checks it first, so a second tap while a request is pending sends another request. In the submit callbacks, `isclick` is lowered on success or on failure, but a reply whose success field is anything other than "1" leaves it raised. That blocks any retry.

The api key has its own issue. `apikey` starts as null and is only assigned when `getApiKey` succeeds. On failure that method only logs, so the key stays null and the user gets no hint. I'd rather initialise the field to an empty `ApiKey` than add a null guard at every place that reads it. The other activities (LoginActivity, OtpScreen, Add_Bank, Register) get the same initialisation, so I'm using one pattern everywhere. That means the poll in `onResume` can no longer test `apikey != null`, because it would always pass. It has to test `apikey.getKey() != null` so it still waits for a real key. Other uses of `getKey()` in this class probably handle a null key well enough, but that still needs a look.

For null bodies I want one uniform rule. At the top of each `onResponse`, if the body is null, I pass the call to that callback's own `onFailure` with an exception that carries the HTTP code, then return. This reuses whatever each `onFailure` already does, such as lowering `isclick`, dismissing progress, or showing a toast. I don't have to copy that cleanup into a new branch per callback. `getApiKey`'s `onFailure` also gains a "please try again later!" toast, so a failed key fetch is visible. For the image upload callback, I still need to check that its `onFailure` dismisses the progress dialog, since the success path does that before parsing.

In `getUserChatMsg` I return early on a null or empty list. I keep the last dialog in a field, `msgDialog`, and dismiss it before showing the next one, so at most one is on screen. The submit button gets an `else if (!isclick)` guard, and the submit callbacks lower `isclick` in an else branch for any non-"1" reply. The comments at those spots need updating to match. In `onActivityResult`, the input stream is never closed; I'll move it into try-with-resources so it closes even when `getBytes` throws.

A test should cover these cases:
- A 500 reply or an empty body for each call leaves the activity alive, and for the key fetch it shows the toast.
- An empty `usermsg` list shows no dialog.
- Two polls that both return a message leave exactly one dialog showing.
- Two quick taps on submit produce one request.
- A reply with success not equal to "1" lets the next tap go through.
- With no key yet, the poll calls neither `getGame` nor `getUserChatMsg`.